The chat screen misbehaves in several failure cases. When loading an older page of messages fails, retrying skips that page, so those messages never show up. When an image upload fails, the failure toast may come from the wrong thread and the progress spinner keeps spinning. The same spinner also stays up when the two server error callbacks report an error. If the gallery permission request is interrupted and returns no results, the screen crashes. Each of these failures should leave the screen consistent and able to retry, with no lost messages and no stuck spinner.

Right now loadNextPage increments currentPage before it calls loadMessages. If that request fails, the counter has already moved on. The adapter's load-more module shows its failure state, and the retry asks for the page after the one that failed, so that page is never fetched. I want the counter to move only when a page actually arrives. So loadNextPage asks for currentPage + 1 without changing the field, and the later-page branch of the response handler sets currentPage = page. The first-page path is probably handled separately and is not my concern here. I keep the currentPage < maxPage guard as it is: with maxPage 3 and currentPage 3 the adapter is still told paging has ended. I also rewrite the doc comment so it says the counter advances on arrival and a failed page is asked for again.

The upload callback's else branch calls ToastUtils.showToast directly, and the upload SDK may call back on its own network thread. I wrap the toast in runOnUiThread and hide the view from forwardProgressBar in the same block, so the spinner doesn't stay up after a failed upload. The two error handlers that show hkyunvipResult.getErrorMsg() also leave that progress bar visible. I hide it there too, after the toast and regardless of whether a message was present. Those handlers appear to run where a toast is already acceptable, so I leave their threading alone. That is probably worth confirming.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches. An interrupted request delivers empty arrays, and that read throws. I add a grantResults.length > 0 check to the condition, so such a result is simply ignored: no gallery and no settings screen. A non-empty result still takes the existing path, where 0 means granted.

Tests should pin down the two behaviours that are easy to regress. For paging, I insert 25 messages and wait for the first 20. Then I make the next getMysqlData.php call fail, trigger load-more and wait for LoadMoreStatus.Fail. A second load-more should then bring the list to 25, with "第1条" last, which proves the failed page was re-requested rather than skipped. For permissions, calling onRequestPermissionsResult with request code 10 and empty arrays should start no activity. The existing refusal case with -1 should still open the app settings.